The image-editing callbacks that run background work for the beauty, filter, color-adjust, rotate and long-image screens are cluttered. Each one casts the fragment's `mDataBinding` to that screen's binding class just to reach a view, and each carries redundant comments on its `@Override` annotations. I want them to use the fragment's binding directly and read cleanly, with no change in behavior.

Right now, `BeautySmoothCallback.accept` takes the processed `Bitmap` and, unless it returns early, stores it through `BeautyFragment.setResultBitmap`. It then casts `beautyFragment.mDataBinding` to `FragmentBeautyBinding` to call `imageView.setImageBitmap`. That cast, and the import it needs, only make sense if `mDataBinding` is declared with a general type. The plan is probably to have each fragment's binding field typed to its own binding class, for example through the fragment's base class. Once that is true, the cast adds nothing, and the cleanest form is plain access on `beautyFragment.mDataBinding`. Keeping the cast in a local variable would still leave the redundancy in place. The trailing comments on `@Override` only repeat the interface name, so I'm dropping them too.

The rewrite only compiles if `BeautyFragment` really does expose `mDataBinding` as `FragmentBeautyBinding`, so I still need to check that declaration. The sibling callbacks for filter, color adjust, rotate and long image need the same treatment. In color adjust, the `(Context)` cast on `mContext` goes as well. A test should confirm that, after processing, the result bitmap is both stored and shown in `imageView`, and that the early-return path still skips both.